The current user's id is fetched from UserUtil under several names: getCurAccountId, getAccountId and getUid. The install id comes from getInstallId. This makes it unclear whether they return the same value. I want every caller, including the device/caId reporting in DeviceManager, to use a single consistent accessor for the user id and one for the device id.

In DeviceManager, both the guest post and the caId refresh read UserUtil.getCurAccountId() twice. The first read feeds the empty check, and the second supplies the argument to DevicePresenter.postGuestData or refreshCaIdData. The comment already accepts that the value can change between the two reads, and that postGuestData does its own empty check. Other callers do the same job with getAccountId or getUid. I switch both reads here to UserUtil.getUserId() and keep the double-read shape and the null/empty guard exactly as they are, so behaviour should not move as long as getUserId returns what getCurAccountId returned.

The same rename has to reach DevicePresenter.checkFailRequest, MergeAssetsFragment, BookDetailFragment, LoginManager and ProfileFragment. AppStartup's getInstallId becomes getDeviceId. I still need to confirm that the old accessors and getUserId really return the same stored value. A test should check that an empty user id skips both posts and a non-empty one passes it through.